Dictionary and velocity-algorithm files accept numbers above 127: such a line dumps a stack trace to the console and then goes through anyway with the bad value. Notes and velocities above 127 are not valid, so these lines should be rejected quietly, like a non-numeric value. Also, loading a velocity algorithm file a second time appends its algorithms to those already loaded, so old and new entries mix. Each load should replace what was there, so that the loaded file alone decides the algorithms.

In parseline, the second note-parsing method and parsevelocityalgorithmline, the number is read with Integer.parseInt and then, probably, checked against 0 to 127 by throwing a plain Exception. A NumberFormatException leaves keyi at -1, so the later `keyi < 0` check rejects the line. The range failure falls into the generic catch, which only prints the stack trace. By then keyi (or maxvel) already holds the parsed value, so 200 passes the `< 0` check and is kept. Negative numbers are still rejected, but only because of the `< 0` check itself. I reset keyi or maxvel to -1 in that catch. The existing rejection path then handles out-of-range input exactly like non-numeric input, and the stack trace goes away. I prefer this to adding a second bounds check after the try, because it keeps one rejection route. The doc comments should say 0 to 127.

constructVelocityAlgorithm never resets valgorithms, so a second load appends to the first. I assign a fresh ArrayList at the top of the method. That also means a missing or null file now leaves the list empty rather than keeping the previous algorithms. I think that is acceptable, because the "not found" message is already printed, but I should keep it in mind.

The same class exists in another place with the same catch blocks and the same method, so it needs the identical edits. Tests should check that 127 is accepted, that 128 and -1 are rejected, that non-numeric input is still rejected, that an out-of-range maxvel alone rejects a velocity line, and that loading two algorithm files in turn leaves only the second file's entries.